In the purchased-books list, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those items never show up. Pull-to-refresh also empties the list without telling the adapter, so the screen can go out of step with its data. Load-more should advance only after a successful reply. Refresh should leave a consistent list that page 1 fully replaces, so users see every purchased item exactly once.

Right now `onLoadMore` closes the indicator, increments `mPage` and calls `initData()`, and nothing ever undoes that. The success callback only appends `getEntity().getList()` when `isSuccess()` is true, and a failed reply changes nothing. So after a failure `mPage` already points one page further, and the next load-more asks for the page after the one that never arrived. On refresh, `mAlreadyBuyEntities` is cleared but the adapter is not notified. It holds a list that changed under it until the reply comes back, which is probably a source of stale rows or an inconsistency error if the list is scrolled in between.

My plan is to keep the request path as it is and make the counter commit on success. `onLoadMore` bumps `mPage` so `initData()` puts the next page into `params`, then restores it right away. `initData()` captures the requested page in a final local, and the callback sets `mPage = page` only when the reply succeeds. I prefer this to decrementing inside a failure branch, because both the not-success reply and any other failure path then leave `mPage` alone.

For refresh I notify the adapter straight after the clear. I also clear again when a successful page-1 reply arrives, so items appended in the meantime, for example by a load-more reply, do not survive the refresh. Later empty pages still keep earlier items visible, and `lin_null` visibility still follows list size. A test should pin down that a failed load-more followed by another one requests the same page, and that a page-1 reply replaces rather than extends the list.